Callers that open SDKActivity type the extra key names as raw strings: "intent_key_web_view_url", "KEY_POSITION_NEXT" and "KEY_POSITION_STRING". These strings are spread across views, dialogs and tests. A typo, or a rename inside the activity, would fail silently. Every caller, including the tests, should refer to the activity's own definitions so the key names cannot drift apart.

SDKActivity already defines KEY_WEB_VIEW_URL, KEY_POSITION_NEXT and KEY_POSITION_STRING as private constants and reads extras through them. Because they are private, every launcher repeats the literal. That covers FloatingView, BindTipsDialog, UserLoginView, VisitorLoginView, CheckPasswordView, SelectAuthMethodView and others, plus LifecycleTest, PayTest and RoleFloatingTest. BindTipsDialog even has a comment warning that the key names must stay in step with the activity. I could pull the keys out into a shared holder, as SdkPosition does for KEY_POSITION. The smaller step is to make the existing constants public and point callers at SDKActivity's names, since the activity owns these extras.

The string values stay the same, so the keys seen at runtime do not change. Only references change. I'll replace every literal use, including the tests. Tests that use the constant follow the activity's definition. So if the activity ever renames a key, the tests keep passing and no longer check the literal. LifecycleTest should still load the user_center page through the web-view URL extra, and it should still find the appAndroidJS interface.